When a request follows a 301, 302 or 307 redirect whose Location names a non-default port, the stored environment host keeps only the hostname. Later requests then go to the wrong port. The stored host should keep the port whenever the redirect target specifies one.

In the redirect branch of OpenPdcRequest, the Location header becomes the URL for the next loop pass. It is also parsed with URI, and uri.getHost() is passed to env.setHost. getHost returns the bare hostname, so any explicit port is dropped. Whatever builds later URLs from the env host probably falls back to the default port. A redirect to a test server or alternate endpoint on a custom port therefore loses its target.

The fix is to append ":" plus uri.getPort() when getPort is not -1. When the port is -1, the host stays exactly as before. An alternative is to use getAuthority, but that can carry user info, so I append the port explicitly. An unparsable Location still leaves env unchanged.

I still need to check that consumers of the env host accept a "host:port" value. The comment should be updated to say the port is kept. A test should redirect to a Location with an explicit port and assert that the env host includes it. It should also check that a Location without a port stores the plain host.